The preference wrapper that forwards every call to an inner store is hard to read. Its constructor, setup helper, getters, puts, removal, group clearing and listener registration all take parameters with meaningless numbered names such as paramString1, paramString2 and paramObject. A reader cannot tell which argument is the group and which is the key without checking the inner store or the doc comment. I want every parameter in this class to say what it holds, in the group-then-key-then-value order the class already uses. Behaviour must not change at all.

The class holds a single PreferenceStore delegate and a mode field that is always set to zero. The constructor passes the builder to initDelegate. That method throws PreferenceInitException when the builder's entry list is null, or when its size() is below zero, and otherwise builds a PreferenceStoreImpl from the builder's context and entries. Every public method after that is a single line that forwards its arguments to the delegate in the same order. The doc comment on getBoolean already says the first argument is the group and the second is the key, and that every getter and put uses this order. The signatures do not show any of this, because every one of them uses type-derived names.

The problem is only legibility. In a class whose whole job is to forward calls, the most likely mistake is passing arguments in the wrong order. With names like paramString1 and paramString2, a swapped pair in putString or remove would look the same as a correct one. Names that match the documented meaning make that kind of slip visible. They also make the class readable without opening the inner store.

I will use a small, consistent vocabulary. The constructor and initDelegate take builder. Getters, hasKey and remove take group and key. The typed puts and putValue take group, key and value. putAll takes group and values. clearGroup takes group, and registerListener takes listener. I am choosing group and key over something more specific because the existing comment already uses those words. Keeping the code and its documentation in the same terms matters more than inventing new ones. I also want each call to the delegate to read in exactly the same order as the parameter list, so that a reader can check the forwarding by eye.

This is a rename and nothing else. Java binds arguments by position, so callers are unaffected and nothing outside this class has to change. Inside initDelegate I only swap the parameter name. The condition, the exception message and the PreferenceStoreImpl construction stay as they are. Any question about what that check should accept is a separate change. The mode assignment, the apply and commit methods, and the field declarations are left alone. The comments that mention the builder's context and entry list still read correctly with the new name, so they can stay.

The one thing to double-check is that no renamed parameter shadows a field or collides with another local. The class only has the delegate and mode fields, so none of the new names clash. Every public method body is a single forwarding call and the other bodies declare no locals, so there are no locals that could conflict either. I should still make sure the project compiles afterwards, since a missed rename in a method body would be an undefined symbol.

Nothing should behave differently, so the useful test is one that pins down argument order. For each typed pair, one write followed by the matching read through a store built from a valid builder should return the written value. Reading with group and key swapped should not return it. hasKey and remove should respect the same order. The same test should confirm that a builder with a null entry list still throws PreferenceInitException. The delegate is built inside the class, so such a test probably has to go through a real store rather than a mock, and it will need a usable context.